In the recycle bin, the buttons for deleting a measurement record forever show the wrong labels. For example, the confirm button in the record's delete dialog reads "取消" where it should read "彻底删除". Each button should carry its own label: the dialog should end with "取消" then "彻底删除", as the project and photo dialogs do. As it stands, users can't tell which button permanently erases the record.

MeasureContent builds three buttons. Each one calls S.X0_2.j with a remembered onClick and a label taken from NoteComposables: lambda27, lambda31 and lambda07. Those slot names don't describe their labels. The list of recycle-bin variants says lambda06 and lambda07 are the record dialog's "彻底删除" and "取消". So the last button uses lambda07 and shows "取消" where it should probably confirm deletion. The other two look off by one slot in the same way, so I move all three down one: lambda26, lambda30 and lambda06.

I only change which label each button gets. The onClick wiring, the composer calls and the flags stay as they are. ConfirmButtonContent picks from the same three slots by kind (6, 7, otherwise), so it has to change the same way, or the two places will disagree. The dialog's title and text in ScaleDialogContent also need the real wording: "彻底删除量尺记录？" and the warning that the record's photos and annotations cannot be restored.

A test should cover a trashed record under a live project. It should open the record's delete dialog and check that the title appears and that the last two labels are "取消" then "彻底删除". It should then confirm and check that the batch is really gone.